The puzzle item binding's view names do not match what the views show. The field called coverImage actually holds the lock or video icon. newBadge is the "finished" marker shown at progress 100. durationText shows the credit cost. lockIcon is the badge the grid adapters show on the first items, including the "free" icon. Anyone reading the binding or the adapters is misled, and it is easy to change the wrong view. I want each view's name to say what it does, in the binding and everywhere it is used, with no change to what appears on screen.

Today the binding's bind step drives four views from the bean. On coverImage it sets visibility from !unlock and a drawable that is the video icon for openType 1, the lock icon for openType 2, and null otherwise. Both drawables are resolved with coverImage's context. newBadge is visible only when progress is exactly 100, so 99 hides it. progressRing follows progressing. durationText shows the credit as a plain string and is visible when credit is needed. Separately, the grid adapters use lockIcon to show the icon_free drawable or a badge on the leading positions. None of these names fits the role, and the adapters' setPartContent methods copy the same wrong names.

My fix is a straight rename. coverImage becomes lockIcon, newBadge becomes completeIcon, durationText becomes creditText, and the old lockIcon becomes newBadge. thumbnail keeps its name. I rename the base class fields and constructor parameters, the binding's tag clearing, the visibility and drawable calls, and the context used to resolve drawables. Renaming is cleaner than adding comments beside misleading names, and the values each view receives stay exactly as they are.

The risky part is that lockIcon and newBadge swap meanings. After the change both names still exist, and the compiler will not catch a leftover use. The old lockIcon becomes newBadge as an ImageView, and coverImage, a RoundedImageView, becomes lockIcon. A missed reference to the old lockIcon would still compile and quietly hit the lock view. So every adapter must move together, including JigsawGridAdapter, OldJigsawGridAdapter, PuzzleGridAdapter and CategoryJigsawAdapter. Each payload setPartContent and each place that hides or sets the free badge has to follow. I also still need to check that the concrete binding passes its views to the base constructor in the same order as the renamed parameters.

A test should bind a bean and check the visible results, not the names. With unlock false, lockIcon should be visible and show the lock drawable for openType 2, the video drawable for openType 1, and nothing for other types. completeIcon should be visible at progress 100 and hidden at 99. creditText should read "30" for credit 30 and follow the need-credit flag. A null bean should leave the defaults: text "0" and the lock icon flag true. On the adapter side, the first PuzzleGridAdapter item should show the free icon on newBadge, and the lock view should stay untouched.